The Home screen should ask the device for location fixes only while it is on screen. Today its location requests probably keep running after the user leaves Home (draining battery and doing pointless work in the background), or do not come back cleanly when the user returns. Wanted: exactly one active location listener while Home is shown, none once it is paused and stopped, and one again after it resumes.

Home uses LocationManager to keep the menu description showing the current coordinates, which the existing test already checks through MadApplication.lat and the formatted text. My guess is that the registration is tied to creation, or the removal is missing, so updates outlive the visible screen. I still need to look at how Home registers. Then I will move requesting updates into the resume step and removing them into the pause step, instead of create and destroy. That way a screen that is stopped but not destroyed stops listening, and restarting it does not register a second listener.

The edge cases are the round trips. After pause and stop there must be zero listeners. After restart and resume there must be exactly one, not two. The test should drive a real lifecycle with Robolectric's ActivityController and count getLocationUpdateListeners on the ShadowLocationManager at each stage: 1 after setup, 0 after pause and stop, 1 after restart and resume. Anything else that relies on the old registration point, such as permission handling or the first-fix toast, still needs a look.